The click listeners in the subject screens' view bindings name their View parameter `p0`. That is an unclear placeholder that makes these handlers harder to read. Each parameter should have a descriptive name, with no change in behaviour.

In SubjectActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.reLoad, target.goBack or target.goSearchPage. The name p0 says nothing about what the argument is. Renaming it to view describes it as the clicked view. SubjectDetailActivity_ViewBinding has the same pattern, with several listeners forwarding to reLoad, so I am renaming those too to keep the two files consistent.

This is purely a rename of a local parameter. Each listener's body and the method it forwards to stay the same, and so do the debouncing comment and the findRequiredView calls. I am deliberately not reworking the listeners themselves, for example by sharing one listener instance for the repeated reLoad forwarding, because that would go past readability into structure. No edge cases arise. The parameter name does not appear in any call signature, so callers are unaffected. A test only needs to confirm that clicks still reach the same target methods, which is not affected here.